The ticket list item type for orders is named `TicketOrderItem2`, a confusing numbered name that sits oddly beside its siblings like `TicketBundleItem`. Rename it to a clean name across the my-tickets screen, its click listener, view holder and adapter. Click and display behavior should stay the same.

Today `MyTicketsFragment` builds `ListItem.TicketOrderItem2` entries for both publishing and payment orders. It handles their taps in `onItemClicked`, which reads `item.order.status.ordinal()` to choose a message. The trailing "2" tells a reader nothing and hints at a twin type that would need its own handling. I'm renaming the type to `ListItem.TicketOrderItem` rather than adding a new wrapper or alias, so there is one name for one concept. Other `ListItem` types are being tidied in the same pass (`PassCarousel`, `Info`).

The rename has to move in lockstep everywhere the type is referenced. That means the `TicketClickListener.onItemClicked` signature, the override in the fragment, the two constructor calls, the `instanceof` dispatch in `TicketViewHolder`, and both the view-type and bind checks in `MyTicketsAdapter`. If any `instanceof` check is missed, tapping that card silently does nothing, or it falls to the wrong view type. I also need to confirm the old name no longer appears anywhere else. A test should check that an order row still uses the ticket-item view type and that a tap reaches `onItemClicked`.